The customer-service dialog, like the advertising dialog, remembers only the most recently created dialog in a static field. If two of these dialogs are opened, for example from two screens or in quick succession, pressing close on the older one dismisses the newer one instead. The older dialog then stays on screen with no way out, because back and outside touches are disabled. The static fields also keep the last view and dialog alive after the screen that made them is gone. Each close button should dismiss only its own dialog, and nothing should keep finished dialogs around.

Right now `createDialog` writes the inflated view into the static `inflate` field and the new `Dialog` into the static `releaseDialog` field. The close listener that `initDialogView` attaches dismisses whatever `ServiceDialog.releaseDialog` points to when it is clicked, then calls `serviceClickListener.onClick()`. A second `createDialog` call overwrites both fields. The first dialog's close button then reaches the second dialog. The first one can never be dismissed, since `setCancelable(false)` and `setCanceledOnTouchOutside(false)` leave the close button as the only exit. The statics also hold the last view, its dialog, and so probably its context, until the next call.

The listener needs its own dialog, but the views are wired in `initDialogView` before the `Dialog` exists. That ordering is why a simple captured local does not work without rearranging the method. Making the fields instance fields does not fit either, because `createDialog` is static and callers use it that way. I will keep the view and dialog as locals and call `inflate.setTag(releaseDialog)` right after the dialog is built. The close handler then reads `(Dialog) inflate.getTag()` from the view it already has. The parameter is never reassigned, so the anonymous class can capture it. The tag is set before `show()`, so a click cannot arrive while the tag is still empty.

The order inside the handler stays the same: dismiss first, then `serviceClickListener.onClick()`, so the listener still sees the dialog closed. I should check that nothing else calls `setTag` on the root of `dialog_service`, since that would overwrite the dialog reference. The static `context` field is outside this task. `ADVDialog` has the same pattern, and I am changing it the same way so both classes behave alike. I should also look for other code that reads `ServiceDialog.releaseDialog` or `inflate`, because those fields are going away.

A test should open two dialogs, click close on the first, and check three things: the first is dismissed, the second is still showing, and the listener ran once after the first dialog's dismissal.